In the error callback of ServerRequest, the local that holds `error.networkResponse` is named `dataError`. That name suggests it holds error data or another error, not the HTTP response. Rename it so the handler says what it holds and is easier to follow. Behaviour must not change.

Inside `onErrorResponse`, the code assigns `error.networkResponse` to a local called `dataError`. It then uses that local three ways: it checks it for null, it decodes `dataError.data`, and it passes `dataError.headers` to `HttpHeaderParser.parseCharset` with a "utf-8" fallback. It does this in two places, the `ServerError` branch and the plain non-null branch. The name reads like it holds the error or its payload, when it is really Volley's `NetworkResponse`. Inside an error callback that also uses `error` and `error1`, that makes the flow harder to follow.

I'll rename it `networkResponse` to match the field it comes from. I'm choosing the full name over something short like `response` so it isn't confused with the success-path response. This is a pure rename. The null checks, the "false"-as-success handling and the charset fallback stay exactly as they are. All uses are inside this method, so nothing else needs to change. Existing tests for the "false" body and the null-response "Unknown error" path should pass without edits.